The new image-editing screen and its editor code expect a few more static helpers on the existing pd1 and ad3 holder objects, and they do not exist yet, so the code does not compile. Callers need three things: a way to turn an ARGB int into Compose's packed color value, the image tool's icon, and a few nullable static slots.

Today pd1 only exposes F, which returns the viewModelScope. ad3 only has the coroutine builders, z for launch and G for withContext. The editor code calls these objects as plain statics. It needs pd1.d to turn an int color into the packed Long that Compose passes around, and ad3.s to return the image tool's icon. It also reads and writes static fields: s on pd1, u and v on ad3. All three are typed h81? and start as null. The exact meaning of h81 is unclear to me, so I keep those fields as simple null-initialised @JvmField vars and don't guess at their contents.

For the color I use Color(int).value.toLong(). That keeps the bit packing inside Compose instead of repeating it by hand. The icon comes from EditorNames.image, so all the icon choices stay in one place. Similar helpers are going into rp3, ib1 and si1 at the same time. A test should check that d(0xFFFF0000.toInt()) equals Color.Red.value.toLong().